The emergency info card data generator still refers to EmergencyInfoCardData in the app.card package, but the class is now in app.contactcard, and its viewItems property takes a different list type. The generator must build and fill that card again so the emergency info card on contact details keeps working.

EmergencyInfoCardDataGenerator builds an EmergencyInfoCardData, sets viewItems straight from its local viewItems list, sets numberOfIceContacts from the ICE group count, and returns the result. It imports the class from app.card. The class now lives in app.contactcard, and its viewItems property probably expects an ArrayList<Any?> rather than our typed list. So both the import and the assignment no longer fit. The card view's import is being switched to the new package too, and it now casts viewItemList to List<ContentsData> before it reads titles.

I'll switch the import and wrap the items in a new ArrayList<Any?>(viewItems). Changing the type of the property itself would spread into other callers. Copying also means later changes to the local list can't leak into the card. A test should check two things: the card's viewItems keep the same ContentsData entries in the same order, and numberOfIceContacts matches the count that was logged. Other users of EmergencyInfoCardData still need a look to make sure they use the new package.